The ebook list screen's fragment has misspelled identifiers that make it awkward to read and search. The RecyclerView field for the category list is spelled "Recyler" instead of "Recycler", and the loop variable for each ebook snapshot has an extra "o". There are also explicit casts on view lookups that the current view API no longer needs. The wanted result is the same screen behaviour, with names spelled correctly and view lookups without redundant casts, so that the code reads cleanly and future searches for the field find it.

Right now EbookFragment keeps its category list in a field called categoryListRecyler. It gets that field with a cast to RecyclerView after findViewById(R.id.categoryList) in onCreateView, and gives it a LinearLayoutManager. It sets a CategoryAdapter on it in two places: the branch that builds the list from locally stored categories, and the Firebase listener that runs when nothing is stored locally. bookNumTxt is also fetched with a cast to TextView. Inside the listener, each category's children are walked with a DataSnapshot named eboookSnapshot, whose value is read as an Ebook and marked with status "none".

Nothing is broken at runtime. The issue is readability. The misspellings make grep for "Recycler" miss the field, and the casts are noise. findViewById is generic in current AndroidX and SDK, so the assigned type is inferred. That part needs a check: I should confirm the project's compile SDK makes findViewById generic before dropping the casts. Otherwise the assignments won't compile.

I'm renaming the field to categoryListRecycler and the loop variable to ebookSnapshot. I'm taking the casts off both lookups. I'm not reorganising the two duplicated adapter-setup blocks, even though their repetition invites extracting a helper. That would change structure beyond a spelling fix and make the change harder to review. The field has package-private visibility, so before renaming I need to check whether any other class in the package, or any test, refers to categoryListRecyler by name. The same goes for anything that reflects on field names. The loop variable is local, so renaming it only touches the two places inside that for loop.

Behaviour should not change at all. The layout manager is still set before the adapter. Every ebook fetched from the database is still set to "none". The book count is still computed the same way. The risk is that a stray reference to the old name, in this file or elsewhere, gets missed; the compiler will catch that. No new test is really needed. Still, a simple instrumented or Robolectric check would confirm the change is behaviour-neutral: after onCreateView, the categoryList RecyclerView has a LinearLayoutManager, and once data loads, its adapter is a CategoryAdapter. Existing tests that touch this fragment should keep passing unchanged.